The upload actions for previews and zoom tiles each carry their own near-identical copy of the code that takes a multipart file, saves it as a new row and returns the new id. Any fix has to be made twice. Uploads into such tables should share one behaviour.

Right now `Previews.upload` and `ZoomIt.uploadTile` do the same thing. Each calls `uploaded` on the form and answers `badRequest("file is required")` when there is no file. Otherwise it generates a `UUID`, inserts id, filename, content_type and bytes (with the bytes wrapped in `anorm.Object`), and returns `Ok` with a JSON `id`. The only difference between them is the table name. So I'll put one `store(table, form)` into the api package object next to `uploaded`. Both actions then become one-liners that pass "previews" or "tiles".

Since the table name can't be a bind parameter, I have to interpolate it into the SQL. That is fine only because callers pass literal names, never request input, and the doc comment should make clear what columns it expects. Because the package object isn't a Controller, I use `Results.Ok` there. The ZoomIt controller then no longer needs its `anorm`, `Json` and `UUID` imports. A test should check, for both endpoints, that a missing file still gets the same bad request, and that a successful upload returns an id whose row holds the same bytes and content type, with application/octet-stream as the fallback.